The map screen's live vehicle markers stop refreshing after the app goes to the background and comes back. Once the activity is stopped and restarted, the map no longer asks the server for fresh vehicle positions. Until the user navigates away and reopens the map, positions on screen stay stale. Polling should pick up again when the activity returns to the foreground. The map test should cover this so that the lifecycle behaviour is protected from regressions.

The existing map test opens MainActivity with Robolectric's buildActivity(...).setup() and keeps only the resulting activity. It switches to the map tab, waits for MapFragment, and checks a few things: live vehicles become markers, a later reply with one vehicle shrinks the markers to one, and the camera position stays where it was first fitted. Nothing in the test takes the activity through pause and stop, so a polling loop that ends on stop and is never restarted goes unnoticed. The fragment's poller probably ends when it is stopped and is only set up when the view is created. I still need to check that in MapFragment and make the start side match.

To drive the lifecycle, the test needs the ActivityController and not just the activity. I'll keep the controller in a field when openMap builds the activity and take the activity from controller.get(). After the existing marker and camera assertions, I'll read how many loadLiveVehicle requests the server has seen. Then I'll call pause, stop, start and resume, and wait until the count equals that number plus one. That shows the map fetches again after coming back. Checking for the exact next request is better than checking for more than before, because it should fail if polling somehow doubles up after the restart. Putting this step inside the existing test means the info-window tap that follows runs on a resumed activity. I'll rename the test so the name includes the new expectation.

A test that recreates the whole activity would miss this case, because a fresh fragment starts polling anyway. Only a stop followed by a start on the same fragment exposes the missing restart.